The demo and client classes spell DICOM UIDs as bare dotted strings in some places. Examples are the Composite Instance Root and Without-Bulk-Data GET SOP classes, and the Deflated Explicit VR Little Endian transfer syntax used as the preferred syntax. Elsewhere the same code uses the named constants from dcm4che2's UID class. A reader cannot tell what a string like "1.2.840.10008.1.2.1.99" means, and a typo in one would fail silently during negotiation. The code should refer to these UIDs by their standard names everywhere, with no change in behaviour.

In GetDemo2 the capability list already uses UID.StudyRootQueryRetrieveInformationModelGET and UID.PatientRootQueryRetrieveInformationModelGET. The two composite-instance GET classes next to them are still literal strings, "1.2.840.10008.5.1.4.1.2.4.3" and "1.2.840.10008.5.1.4.1.2.5.3". Further down, three negotiation blocks each look for "1.2.840.10008.1.2.1.99" in the accepted transfer syntaxes and fall back to tcuids[0]. Only the comment on the first block says why that syntax is chosen, and none says what it is. The same pattern repeats in FindDemo, Get, ImageMover, Find, GetDemo and GetDemoShort, so I want to clean them all up together rather than leave a mix.

The fix is to swap each literal for its dcm4che2 constant. In GetDemo2 that means UID.CompositeInstanceRootRetrieveGET, UID.CompositeInstanceRetrieveWithoutBulkDataGET and UID.DeflatedExplicitVRLittleEndian. Elsewhere it means the matching FIND, GET and storage constants, such as UID.StudyRootQueryRetrieveInformationModelFIND and UID.ComputedRadiographyImageStorage. I could add project-local constants or a helper that picks the preferred syntax. But the code already depends on org.dcm4che2.data.UID, and Find even uses UID.DeflatedExplicitVRLittleEndian in its tcuids default. Reusing the library names adds nothing new and matches what readers already see. Pulling the repeated "prefer deflated, else first" logic into a helper is tempting, but it would change structure, and this task is only about naming. In Get, the comment should now name Deflated Explicit VR Little Endian outright.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. I need to check, against the dcm4che2 version we build with, that each constant exists and resolves to exactly the old string. The composite-instance GET names are the ones I'm least sure of. GetDemo2 already refers to UID, but files that had only literals need the import; FindDemo is one. Where a literal gets an inline comment like "// study root", the comment goes, because the constant name already says it. Fallback behaviour stays as it is: the code still takes tcuids[0] and still assumes the accepted list is non-empty.

A test should pin down that each constant equals its former literal. It should also check that, given an accepted list with and without the deflated syntax, the selection logic still returns the deflated UID or the first entry. Anything beyond that is simply compiling the touched classes.